Across the hand-written Apollo adapters, the Apollo Adapter interface is imported under the opaque alias a_2, which makes declarations like "object X : a_2<T>" hard to read and search. Adapter types should be referred to by their real name Adapter everywhere, without changing behaviour.

Right now CreateConversationInput_InputAdapter declares itself as a_2<CreateConversationInput>, with a_2 being an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing. Nobody reading the class header can tell it is an Apollo Adapter without scrolling up, and grepping for Adapter implementations misses these files. The same alias shows up in many adapters: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others. So this is a sweep across the project rather than a one-file fix.

I'm dropping only the alias on Adapter and leaving the other aliases (s_2, d, e) alone for now. That keeps the change narrow and mechanical. The fromJson body and its "Input type used in output position" error stay untouched. Before removing the alias in each file, I need to check that no local Adapter name already exists there, or the plain import would clash. The compiler is the real test. I also want existing adapter serialization tests to still pass, since behaviour must not change.